The direct-flights result card no longer compiles because its binder sets the depart and return date views through a `data` property they probably don't offer. The card should fill both date rows as before, so the results screen builds and shows direct-flight dates again.

In `bind`, the card writes `viewModel.departDates` and, for a round trip, `viewModel.returnDates` into `cvDepartureDates` and `cvReturnDates` by assigning `.data`. The date view probably exposes only a `setData` function with no matching getter, so Kotlin gives it no `data` property and the assignment fails. The same pattern breaks in sibling code, such as the airline logo views and the statistics data holders, and those need the same kind of fix. I'll call `setData(...)` directly rather than adding a getter or a property on the view. That keeps the view's API as it is and matches the other call sites I'm updating.

The round-trip logic stays the same. A non-null `returnDates` shows `groupReturn` and sets the depart title and the round-trip button text. A null value leaves the return view untouched and hidden. Whether `returnDates` smart-casts to non-null inside the check still needs a look. A test should check that a round-trip model fills both views and shows the return group, and that a one-way model fills only the depart view.